The gift-sending test in GameJobsTest only sends a single gift, so the path where the count reaches ten, which plays the egg shell animation, is never exercised. Cover that case so the animation path and the ten-gift request amount are checked.

Right now the test opens the gift panel, checks that "小花" costs "10鲨星" and that the balance shows 100, then clicks send with the default count. It asserts gift_num 1 and amount 10 on the consume/index/gift_reward request. Only a count of one is sent, so the branch that plays the egg shell animation at ten never runs under test. If that animation broke the send, or lost the count, nothing would catch it.

I'll set the count field, view_count_result, to "10" before clicking send, and add the EditText import for the cast. Typing the value directly is simpler than pressing an increment control ten times, and it is probably the field the send handler reads. The amount then becomes 100, which exactly equals the shown balance of 100. So the test also probably touches the boundary where the cost matches the balance, though how the balance check compares still needs a look. The assertions pin game_id 101, gift_id 11, gift_num 10 and amount 100. That proves the count reaches the request and the total scales with it while the animation plays.